The statistics screen's user-info callback no longer fits the rest of the networking code. Statistics now sends its user-info request through the shared HTTP request helper, and that helper expects the common response listener with success and error callbacks. This callback still uses its own listener type and method names, so it cannot be handed to that request. Its profile-picture loading also reaches into image-library internals through unclear single-letter fields. The callback should plug into the shared listener, and the avatar should load through the library's normal public calls, so the screen keeps working.

Today StatisticsLoadCallback implements a ResponseListener from the requests package, with onStatsLoaded(JSONArray) and onStatsError(RequestError). On success it walks the array and fills the flag image, rank title and score views. A value containing "av_" becomes a drawable resource. A value containing "pic_" is fetched from the profile_images URL, and to do that it builds a RequestBuilder by hand from the Glide instance, the manager and the context, sets fields F and H, and calls s(flagImage). The meaning of those fields is unclear, and they depend on library internals. On error it dismisses the progress dialog. Statistics now passes this callback to HttpRequest.getAsJSONArray, and the other callbacks (UserInfoCallback and the anonymous listeners in Ranking and Statistics) already implement callbacks.ResponseListener with onSuccess and onError. So this class has to switch to that interface and those names.

For the image I use Glide.with(statistics).asDrawable().load(url).into(flagImage). It expresses the same intent, a drawable load of that URL into the view, through public API. Setting the model by hand is exactly the kind of detail load() handles for me. I keep the null check on the manager and leave the JSON parsing and view updates alone. A leftover unused local I don't touch here.

Nothing outside this class needs these method names, apart from Statistics, which already passes the callback to getAsJSONArray. A test should check three things: onSuccess with a "pic_" entry starts a load of the profile_images URL into flagImage, an "av_" entry sets the resource identifier, and onError dismisses the progress dialog.